The eye-test screen calls a few helpers by their fully qualified package paths instead of importing them: the history recorder and the save-retry and exit-confirmation dialogs. The rest of the file uses plain imports, so these calls are inconsistent and harder to read. Tidy them to use normal imports, with no change to how the screen behaves. This is part of a broader cleanup across other files.

Inside EyeTestScreen, three calls spell out their full package: recording a finished test through com.team.visuall2.api.EyeTestHistoryRepository.record, showing com.team.visuall2.util.RetryDialog while a save is pending, and showing com.team.visuall2.util.ConfirmDialog when back is pressed during the confirm phase. The other api and util helpers, such as UserDataRepository, AppScaffold, PageTours and tourTarget, already come in through the import block. The inline paths were probably added quickly and never cleaned up. They add noise and break the file's style.

The fix is to add imports for EyeTestHistoryRepository, ConfirmDialog and RetryDialog, and to shorten the three call sites to their simple names. I place each import in alphabetical order among its neighbours: the repository next to BaselineGeneration and UserDataRepository, and the dialogs around PageTours. A wildcard import of the util package would also work, but the file uses explicit single imports, so I keep to that. I also need to check that no other symbol in this file already has one of these simple names. If one did, the short name could resolve to the wrong thing; as far as I can tell none does.

Nothing changes at runtime. The arguments stay the same, including record getting context, done and verify?.asHistoryContext, and the dialogs keep their titles, messages and labels. So no new test is needed: the file compiling and the existing behaviour, where a finished test is recorded, the retry offer appears and leaving asks for confirmation, is enough. Other files in the same cleanup get the same treatment separately.